Several newer screens cannot get their view models through Hilt: the interactions list, the list of drugs with updated SmPCs, the updated-SmPC view, and the two OCR screens (scanning and OCR search results). The app-wide view model component only knows about the view models that are already registered, such as SharedViewModel and RevenueCatPaywallViewModel. Those five screens need to be wired into the same dependency graph as every other screen, so that they can be opened and can receive injected dependencies like the drug repository and the per-country rules.

The Fenritra_HiltComponents class declares two module lists. The view-model-scoped component lists one `_HiltModules.BindsModule` for each view model. The activity-retained-scoped component lists the matching `_HiltModules.KeyModule`. Both lists currently stop at `com.fenritra.drugs.viewModels.SharedViewModel_HiltModules`. So the view models in `com.fenritra.drugs.interactions.interactionsList`, `com.fenritra.drugs.newDrugDetails.drugChanges` and `com.fenritra.drugs.ocr` have no binding in the ViewModel map and no key in the key set. Asking Hilt for any of them fails because no factory is registered.

The fix is to append `InteractionsListViewModel`, `DrugsWithUpdatedSmpcsViewModel`, `UpdatedSmpcsViewModel`, `OcrSearchResultsViewModel` and `OcrViewModel` to both lists. Each one must go in both places, BindsModule in the first list and KeyModule in the second. If either half is missing, the map and the key set disagree and that view model stays unavailable. I also need to keep the trailing commas correct when extending the entries after `SharedViewModel`.

These view models probably depend on things that are not bound yet. So alongside this I am adding SingletonComponent modules that provide `PerCountryRules`, `PerCountryParallelsInfo` and `PerCountryRestrictionsOfUseInfo` from `CountryManager` (and the application `Context` where needed). I am also adding a singleton `DrugRepository` provider built from the API and local data sources, the DAOs, `DatabaseHelperWrapper` and `AnalyticsUtil`. I still need to confirm that each of the five classes carries `@HiltViewModel` and an `@Inject` constructor, and that the host fragments or activities are entry points. A test should check that each of the five screens gets its view model from `hiltViewModel()` or `by viewModels()` without a missing-binding error, and that the existing screens such as the shared and paywall view models still resolve.